The Robolectric tests for the soundboard screen each carry their own copies of the same setup: building a fake context-menu item to pick a row's action, writing a saved playlist for the screen to load, and launching the launcher activity. Other tests borrow these helpers from sibling tests. The shared test harness should own these steps so every test drives the screen the same way.

RingtoneTest has a static choose(host, activity, group, row) that builds a RoboMenuItem with the row as its id and the action as its group, calls onContextItemSelected, then runs the host. TrackInfoTest calls it through RingtoneTest, and RingtoneTest in turn uses TrackInfoTest.savePlaylist(host, url). AudioCacheTest repeats both the menu-item code and the playlist save. Start wires up bindings and the launch intent by hand. That tangle of test classes depending on each other is the problem.

I'll put a static choose(activity, group, row) on ServiceHost that returns the onContextItemSelected result, because AudioCacheTest asserts on it. Running the host stays with each caller, since AudioCacheTest selects several groups and only then runs once. A static savePlaylist(AudioItem...) also goes on ServiceHost and writes Audio75005_playlist.json, so TrackInfoTest's helper no longer needs the host. launch() should use the manifest launcher intent, as Start does, so Start can call it. RingtoneTest keeps a private choose that launches on demand, calls the shared helper, then runs the host. The existing tests should pass unchanged; the live-stream refusal toast is a good check.